Three job test classes each carry their own copy of the helper that registers a fresh user and logs it in, and two carry their own server-post helper. The copies differ in phone prefix, password, whether the registration result is checked, and whether tokens are sent. They should become one shared behaviour, so every test starts from a verified clean account in the same way.

Right now TryEatSeekJobsTest has a private newUser that builds a "17"-prefixed random phone, posts to NEW_USER_REG through HttpClientHelper with password "123456", never checks the response, and then calls logIn. SaleJobsTest has a near copy with a "19" prefix that does assert is_success, plus a private post helper, and its cart test passes server_token and user_token by hand. MeJobsTest holds the fullest version: a post that always adds both tokens and a newUser that asserts success and returns the phone. I'm moving MeJobsTest's pair into JobTest as protected static methods. The other two copies could be aligned instead, but three drifting copies are exactly the problem, and the MeJobsTest version is the strictest.

In this file that means deleting the private newUser along with the imports only it used: HttpClientHelper, MyConstant, ArrayList, List, Random, NameValuePair and BasicNameValuePair. Callers keep using newUser() unchanged and resolve to the inherited method. The return value is simply ignored here. Silent registration failures will now fail the assertion early. In SaleJobsTest the ADDCART calls have to drop their explicit token pairs, because the shared post already adds them. A test run should confirm that each suite still starts from an empty account and that registration succeeds.